An activity shard built today comes out half-wired. Its references to the application and activity components, and its provider fields for playback, queue, recommendation, section and message bindings, are left empty until something assigns them from outside. Anything asking the shard for those bindings gets nothing back. A shard should be fully usable the moment it is built, connected to its two components with every provider ready to resolve through them, the way a generated component sets up its shards.

Right now ActivityComponentShard has only the implicit no-argument constructor. Its applicationComponent and activityComponent references and its Provider fields stay null unless outside code assigns them. The test shows this: it builds the shard bare with new ActivityComponentShard() and never sets the activity component on it. Helpers such as activityContext() read through activityComponent, and the provider fields have nothing to dispatch to. So any path that goes through the shard's own providers or back-references fails.

I am adding a constructor that takes the ApplicationComponentImpl and the ActivityComponentImpl, stores both, and builds each provider as a ShardSwitchingProvider over the same pair with its own case id. These are 505, 506 and 507 for playback coordinator, queue loader and queue cache. Then 510 and 511 for recommendations, 529 for the section factory, and 553 to 557, 559, 563 and 564 for the message bindings. Putting it in a constructor means no caller can forget a step or wire only part of the shard.

The ids must match the cases ShardSwitchingProvider really handles, which still needs a look. Fields I am not wiring here, such as sessionStoreProvider and viewLifecycleProvider, stay as they are. Every call site that uses the no-arg constructor has to move to the new one, including ShardSwitchingProviderTest, which now passes component and scope. That test should pin down that providers resolved through the shard return the expected instances, for example the logger at case 540 and the mode holder at 541.